LoadImageIfEnabledJob can only be started by calling its run method directly. Callers that take a suspending block receiving a CoroutineScope, such as coroutine builders, cannot accept it as-is. It should be usable as such a block, and callers that pass an extra trailing argument should still compile.

Today LoadImageIfEnabledJob is a plain class. It is built from the cache key, a Context, a callback and a loading MutableState, and it does its work in `suspend fun run()`. Nothing lets it stand in for a `suspend (CoroutineScope) -> Unit`. So code that launches work by handing over a scope-receiving block has to wrap it in a lambda, or it fails to compile. Some call sites in the project probably pass the job straight to a builder, and they also seem to pass a trailing extra argument to the constructor.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` just delegates to `run()`, so the work itself is unchanged and the scope is ignored. I'm not adding a wrapper class, because the job then works directly wherever a block is expected. I'll also add an unused, nullable, defaulted `completion` constructor parameter so those extra-argument callers compile. Existing callers that only call `run()` are unaffected. A test should check that invoking the job with a scope behaves exactly like calling run, including how `loadingState` is handled.